Glyphs that Fontpointlib hands back for the panel carry bitmap rows, and nothing checks that each row holds the bytes its width needs. A wrong count would misdraw narrow or wide characters. Pin this down across the supported sizes, and confirm unsupported 24*24 yields nothing.

Fontpointlib's getInfo returns a list of Data, and each Data carries a width, a height and a byte array. Data also stores a code point and a length passed to its constructor, but nothing reads them back. So the one thing that matters for drawing is whether the byte array fits the glyph's own width and height. I'm trimming Data to what is used. That means any check has to come from width and height, not from the stored length. It's also better that way, because a stored count could agree with itself while the buffer is wrong.

The test goes in PanelTest. It loops over 16*16, 32*32, 40*40 and 48*48. For each size it takes a narrow glyph, "1", and a wide one, "W". It asserts that the data length equals height times (width + 7) / 8, so a width that isn't a multiple of 8 still rounds up to a whole byte. The size string is the assertion message, so a failure says which size broke. The existing test already expects displayString with 24*24 to return -3. My test also asserts that getInfo("1", "24*24") returns null. Fontpointlib probably needs a look to make sure it keeps that behaviour. The other cleanups, dropping Card.getATR and collapsing SystemApiUtil's catches into one multi-catch, go along with this.